The language-related fields in the action bar advisor don't follow the naming used by the rest of the code. The Chinese language action field carries a locale-suffixed, underscore-separated name, while its siblings are simply named englishAction and germanAction. This inconsistency makes the code harder to read and maintain. The field should be named the same way as its siblings, with menu behaviour unchanged.

Right now ApplicationActionBarAdvisor holds three language actions: englishAction, germanAction, and chinese_zh_CNAction. The third one breaks Java camelCase and differs from its siblings. It is used in three places. It is created as a new Chinese_zh_CNAction(window), passed to register, and added to the LMenuManager built for "growatt.menu.language". I'm renaming only the field to chineseAction. The Chinese_zh_CNAction class stays as it is, because renaming it would spread into other files and mixes a type rename into a local cleanup. The locale detail already lives in the class name, so the field doesn't need to repeat it.

This is part of a wider tidy-up that also adjusts naming in LMenuManager and ListenerManager, but nothing here depends on those changes. The field is private, so no outside code can refer to it. The compiler will catch any use I miss. The order of the language menu entries and the registration calls stays the same, so the menu looks and behaves exactly as before. There's no logic to test. A smoke check that the language menu still lists English, Chinese and German, in that order, is enough.